The new notification screen cannot get its view model through the app's shared ViewModelFactory. The factory does not recognise that class, so the screen fails at runtime instead of showing the notification list. The factory needs to build it from the application, as it does for the other screens.

ViewModelFactory picks the class to build with a `when` over `modelClass.isAssignableFrom(...)`. Every recognised view model, such as ProfileEditViewModel, gets `mApplication`. Anything not listed falls into the `else` branch, which by its comment fails at creation time. The notification feature needs NotificationViewModel for its fragment, its adapter, its observers and the binding's `setViewModel`. The fragment probably asks the shared factory for it, so today that request falls through to `else` and fails.

The fix is one more branch that builds `NotificationViewModel(mApplication)`, plus the import from the `mvvm.notification` package. This follows the existing branches. A separate anonymous factory, like the one ActivationFragment uses for FinpayActivationVM, would make sense only if the constructor needed other dependencies. The branch assumes NotificationViewModel takes just the Application, which I still need to confirm. A test should check that the factory returns a NotificationViewModel for that class and still fails for an unlisted class.